When the referral mobile number field is cleared completely, the error about the number having to start with 6, 7, 8 or 9 stays visible even though nothing is typed. An empty field should show no error, so the user isn't told off for input they already deleted.

Right now afterTextChanged in UserReferralMobileTextWatcher takes the first character with substring(0,1), parses it with Integer.parseInt and passes it to AndroidDesignHelper.isBelowSix. It sets the error on activity.binding.phoneNumber when that check is true and otherwise goes to the else branch. On empty input, substring(0,1) throws. The try block swallows the exception, so nothing updates, and any error set while a bad first digit was present stays after the user deletes everything. Non-digit input also throws and keeps the old error.

I want to check s.length() == 0 before parsing and call setError(null) in that case. This is more precise than clearing the error inside the catch, which would also hide the error for non-digit input. Non-digit behaviour stays as it is, and the comment should say so. A test should type a digit below six and then clear the field. The error should be null afterwards, and a first digit from 6 to 9 should still follow the existing else path.